The latitude/longitude class in the model2 package is named Coordinates2. The "2" suffix says nothing, and the package already marks it as part of the newer model. It should be called Coordinates so the name is plain, and every caller should keep compiling and behaving the same.

TransitService.reverseGeocode takes a Coordinates2 and builds a reverse-geocoding request from it. LocationFetchThread creates a Coordinates2, sets latitude and longitude, and passes it to reverseGeocode. The class is a final holder for latitude and longitude, both 0.0 until set. The only problem is the name. The package is already model2, so the suffix just repeats that. The other model classes in that package, such as PlaceList, Route and RouteRequest, carry no suffix.

I want a straight rename of the class and its file, with no other behaviour change. This file only needs its import updated and the reverseGeocode parameter type. LocationFetchThread needs its import and constructor call updated. Other users probably exist, so I'll search the whole project for Coordinates2. I also need to check that nothing under com.nokia.transit.model already has a class called Coordinates, because a file importing both packages would then get an ambiguous name. There is no logic to test. The check is that the project compiles and that reverse geocoding still gets the same latitude and longitude.